The fields on LevelPlay have names that do not say what they hold. The countdown bar is called `cellView`, the elapsed-seconds animator is called `label`, and the counter of timer refills is called `moveCount`. The methods have the same problem: `refreshBoard` actually finishes the level, and `checkPair` actually shows a hint. Anyone reading the level-end, pause or save tests has to work out that `cellView.getRemaining()` means time left on the clock. The goal is for the names to describe the timer, the clock and the continue count, so the tests and the save code read clearly. Behaviour must stay exactly the same.

LevelPlay currently exposes a `TimerBar cellView` and an `Animator label`. BoardScreen fills them in when the board starts. It seeds the timer from `frame.bar` and the animator from `frame.moves`. ProgressSaver reads both back when saving and refreshing. The end-of-level code uses `cellView.getRemaining() / pv` as the fraction of time left. It also keeps `label.count` in a local named `currentMoves`, but that value is played seconds: LevelEndTest formats it with `Strings.formatTime` for the "Time: " line. `onCancel` refills the timer and bumps `moveCount`, so that counts continues, not moves. None of these names match what the code does.

I'm going to rename the members in place. That means `timer`, `clock` and `continueCount` for the fields, `offerContinueTask`, `continueListener` and `restartTask` for the tasks, and `showHint` and `completeLevel` for the methods. The helper calls inside those methods get the same treatment: `addTime` instead of `applyZoom`, and `stopPlay` instead of `initControls`. I'm not wrapping the fields in getters. The tests reach into `levelPlay` directly in many places, and a straight rename keeps the change mechanical, so there is no chance of changing behaviour. The saved-config keys such as `frame.moves` and `frame.bar` stay as they are. Renaming those would change the persisted state, which is outside this cleanup.

Every reference has to follow: BoardScreen's setup, both ProgressSaver methods, and the tests. That covers LevelEndTest, MenuPanelsTest, PlayItemsTest and LevelPlayTest. LevelEndTest alone has several `getRemaining` checks and one `count` read. Callers of `checkPair`, `refreshBoard` and the three task fields elsewhere still need a look, because a missed one will only show up as a compile error. The tolerances and expected values in the tests stay untouched. They are `frames - 2` with a tolerance of 2f, `frames` with 0.5f, and `left - 2` with 2f.

No new tests are needed, because behaviour doesn't change. The existing ones already pin down the important facts under the new names. They check that the remaining time starts near full minus the intro, that running out of time shows the game-over screen, that the finish screen's "Time: " line comes from `clock.count`, and that pausing freezes `timer.getRemaining()`.